For a tween animation spec, asking for the value at a given play time currently returns a velocity, and asking for the velocity returns a value. Any animation driven by this spec therefore shows wrong positions and wrong speeds. Each query should return what its name promises, and the configured start delay should be honoured exactly once for both, so tweened animations move and settle correctly.

In `TweenSpec` the two overrides have swapped names. The body now behind `velocityAt` subtracts `delayMicros`, clamps negative play time to 0 and probably interpolates between `startValue` and `endValue`, so it is really the value. The body behind `valueAt` returns `initialVelocity` at play time 0 and otherwise takes two samples one step apart and returns their difference scaled by 1000, which is a velocity. I swap the names back on the methods instead of moving the bodies, since the bodies themselves look right. The finite-difference method then has to sample through `valueAt` instead of calling itself.

There is a second problem once the calls point at `valueAt`. The velocity method has already subtracted `delayMicros` from its local `playTimeMicros`, and `valueAt` subtracts the delay again. So I add `this.delayMicros` back to both sample times. If the earlier sample lands before zero, `valueAt`'s own clamp to 0 handles it. A test should check that `valueAt` gives the start value during the delay and at play time 0, and gives the end value at the end. It should check that `velocityAt` returns `initialVelocity` at play time 0. It should also check that a nonzero delay shifts the velocity curve by exactly that delay and not by twice the delay.